Several enemies in the actor logic fire shots the same way: a copy of the enemy's own type in state 30 that must not be collidable. Likewise, three switch plates each place a marker actor above themselves and tag it with the plate's number. Each of these is written out in full at every call site, so the comments explaining why shots must be non-collidable have drifted apart and a future site could easily forget the flag. I want each rule stated once, with every current shooter and switch plate behaving exactly as it does today.

Today every firing enemy calls spawnActor(this.type, 30, facing, dx, dy, layer), checks that the returned id is not negative, and then clears collidable on GameView.actors[id]. This happens in the volley attacker (once at frame start and twice while GameView.volleyCount counts down), in the enemy that fires every sixth tick of counter1 with its offset toward the player's side, and in four separate state-28 handlers that fire from their own position one layer in front once the animation ends. The switch plates do something parallel: they assign GameData.switchMarker from spawnActor(44, 0, false, dx, dy, this.layer) and, if the slot is valid, set the marker's counter1 to 1, 2 or 3. That happens twice per plate, once on the stageId != 701 branch and once on the 701 branch, giving six copies.

The problem is not a bug in any single copy but the spread. The reason shots must be non-collidable is explained three different ways depending on the site: the volley code says checkActivation would otherwise treat the shot as approaching the player and never count the volley down, the rapid-fire code says tile and obstacle probes ignore it, and the state-28 code says tiles never stop it. All three are true and they belong together in one place. A new shooter written by copying the wrong site would be one line away from leaving the flag set.

I will add two small private helpers near spawnCoin. The shot helper takes facing, the two offsets and the layer, and always uses this.type and state 30, because every current caller does. I keep the layer a parameter since the volley shots go on this.layer while the others go on this.layer + 1. The marker helper takes the two offsets and the plate number, and always uses type 44, state 0, no facing and this.layer, again matching every caller. It keeps writing GameData.switchMarker, so code elsewhere that reads the marker id sees the same value, including the negative result when no slot is free. I considered a more general spawn-and-configure helper that takes a callback, but two narrow helpers read more plainly at the call sites and carry the explanatory comment where it matters.

Edge cases to preserve: in the volley countdown the old code set shotId to -1 and only touched the actor for the two values of volleyCount that spawn, so when the count reaches 0 nothing is spawned; calling the helper inside each branch keeps that. In the rapid-fire case, the facing flag passed is this.flags[0] and the offset still picks 30 or -30 from it, unchanged. The marker helper must assign GameData.switchMarker even on failure, as before, rather than only on success.

Nothing else in this file needs to change; the call sites keep their surrounding counter1 updates and GameData.activateSwitch calls exactly where they are. The test support code changing alongside, where the host keeps the fake surface holder, is independent of this and needs no coordination.

A test should pin down that a shot fired by each kind of shooter is an actor of the shooter's type, in state 30, with collidable false, on the expected layer; that a volley still counts GameView.volleyCount down to 0 and spawns only two follow-up shots; and that touching each switch plate sets GameData.switchMarker to a type-44 actor whose counter1 is the plate's number, on both the 701 and non-701 paths.